The hold-to-talk button in the voice input dialog drives its animation view through calls named `C()` and `B()`, which are unclear and break against the standard animation API. Pressing should play the animation, and releasing should reset and stop it.

In the touch listener of `VoiceInputDialog`, ACTION_DOWN calls `voiceAnimation.C()`, then sets the tips text to "松开结束", and starts listening. ACTION_UP calls `setProgress(0)` and then `voiceAnimation.B()`, sets the text back to "按住说话", and calls `voiceRecognizer.stopListening()`. The single-letter names are unclear. From where they sit, `C()` is probably meant to start playback and `B()` to stop it. `setProgress` already uses a readable name, which suggests the view's public API has proper names. I'm switching to `playAnimation()` and `cancelAnimation()` rather than wrapping the letter calls, because the real methods say plainly what they do.

Order matters on release. I keep `setProgress(0)` before the cancel so the view settles on the first frame, as the comment says. The tips text and recognizer calls stay exactly as they are. Other files are changing too, probably the animation dependency or the view's declaration, and they still need a look so these method names resolve. A test should check that a press starts playback and that a release leaves the animation stopped at progress 0.